The URL download routine leaks its network input stream and its target file stream whenever the download fails partway, for example on a connection drop or a write error. Repeated failed downloads can pile up open handles and leave the target file locked. Both streams should always be released when the download ends, whether it succeeds or fails, while the current success or failure result and the error logging stay as they are.

Right now doHttpConnection declares the BufferedInputStream from url.openStream() and the FileOutputStream for the target path as locals inside the try block. It then copies data in 1 KB chunks. Any close calls in that block run only if the copy finishes normally. If an exception is thrown, the catch logs the message and prints the stack trace, but nothing closes the streams, because they are out of scope there. The method still returns success as false, and the handles stay open until the garbage collector gets to them.

My fix is to declare both streams before the try, initialised to null, and assign them inside it. A finally block then closes them through a small static helper that skips nulls and swallows IOException. The null check matters: openStream or the FileOutputStream constructor can throw before one or both variables are assigned. I close the output stream first, then the input. Swallowing close errors means a failure while closing never hides the original exception or changes the returned value. I prefer this to try-with-resources because the project probably targets Android versions where that syntax isn't usable. It also keeps the existing catch and logging untouched. If the normal path already closes the streams, closing them again in finally is harmless for these stream types.

A test should force an exception midway through the copy and check that both streams end up closed and the method returns false. It should also force a failure when opening the target file and check there is no NullPointerException from the cleanup. On the success path, the result should still be true.